When a collage cannot be written, for example because the storage folder is unusable, the app still acts as if the save worked. It carries on into the share and scan steps with nothing behind them, and the user is never told the save failed. The file written on a successful save is also never closed. Leaving the main page does not actually remove the current editing fragment. The external-storage-unavailable dialog has nothing to build it. A failed save should clearly say "Saving failed!" and offer no share dialog. Saves and navigation should clean up after themselves.

In the save path, addImageAsApplication creates the file and opens a FileOutputStream on it. It then writes either the raw jpeg bytes or a compressed bitmap, and nothing here closes that stream. Back in the caller, the bitmap is recycled and finalURI is used at once to build the media-scan intent, with no check. By the comment on the new guard, a null uri means nothing was saved, for instance on storage that cannot be written. So the broadcast and whatever share step follows it probably run on a null uri.

For the stream, I wrap the write in try/finally and close out in the finally, so it is closed even when the write throws. I keep it inside the createNewFile branch, where the stream is opened. In the caller, I check for null right after recycling bitmap2. If the uri is null, I show a long Toast reading "Saving failed!" and return before the scan intent or any share dialog. I return early rather than thread a flag through the rest of the method, because nothing after that point makes sense without a uri.

Two more small problems sit nearby. In gotoMainPage, beginTransaction().remove(WorkSpace.currentView) is never committed, so the fragment is not actually removed. Adding .commit() fixes that. Also, showDialog is called with EXTERNAL_STORAGE_UNAVAILABLE, but there is no onCreateDialog override to build that dialog. I add one that returns an AlertDialog with the standard alert title and the message "External storage is not available", and passes any other id to super.

The test deletes the save folder and puts a plain file in its place, so the directory cannot be used. It then saves and asserts two things: the latest toast text is "Saving failed!", and ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both the message and the fact that no share dialog appears. Whether every way the write can fail really ends in a null uri, rather than an exception, still needs a look at addImageAsApplication's catch handling.